When the coroutine running updateProductSuccessReceiver is cancelled, or when the action throws, the bus subscription it opened is never released. It stays registered on the bus and keeps taking events. The receiver should always give up its subscription when it stops listening, however it stops.

Right now the receiver iterates directly over `_bus.openSubscription()` with a for loop. The subscription channel is never held in a variable, so nothing ever cancels it. The loop normally runs until the coroutine is cancelled, or until `action` throws. In either case control leaves the function and the open subscription is abandoned. Iteration by itself does not cancel the channel on an abnormal exit, whatever the channel implementation, so I can't rely on that. I could switch to `consumeEach`, which handles this. But keeping the explicit for loop makes the filtering on `event.event is UpdateProductSuccessEvent` and on `tags` read the same as before.

So I'll store the subscription and wrap the loop in try/finally, calling `subscription.cancel()` in the finally block. That covers cancellation, exceptions from `action`, and the bus closing normally. Cancelling an already-closed subscription should be harmless. The tag filtering and dispatch stay as they are. A test should cancel the receiving job, and separately have `action` throw, then check that the subscription is cancelled afterwards.